The search bar binding, like the other view-binding classes, implements an interface from q1 with the unclear name a_2. Its view lookups go through b_2.a and read ids from R.id_2. It should use the standard AndroidX view-binding types and the ordinary R.id constants, so it reads and works like any other view binding.

SearchBarLayoutBinding currently implements q1.a_2 and looks up search_button and search_title through b_2.a(rootView, id), taking the ids from R.id_2. The roles are clear from how they are used. a_2 is the binding contract, b_2.a is a child lookup by id, and R.id_2 is where the ids live. The names themselves are unclear, though. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ids become R.id.search_button and R.id.search_title. I'm changing the names only, not the behaviour. The missingId block keeps its order, searchButton is still cast to ImageView, and a view of the wrong type still throws ClassCastException.

The same swap goes into the group member, chat react item, input action, forward select and broadcast bindings, and probably others. The project needs to depend on the AndroidX viewbinding library, and the R.id entries need a look. A test should inflate search_bar_layout and bind it. It should also check that a missing search_button or search_title still stops the bind at that view, as it does now.